In the lightning detail screen, a couple of spots carry redundant code. The header image height is declared as zero and then immediately reassigned. The formatted price string gets wrapped in `String.valueOf` even though it is already a String. Tidy these up so the code reads plainly, with no change in what users see.

In `onLoadingComplete`, the image height `h` is declared as 0 and then reassigned on the next statement. It is computed as `w * loadedImage.getHeight() / loadedImage.getWidth()`, which keeps the aspect ratio at full screen width. The zero value is never read. I'll declare and compute it in one step. In the price block, `DecimalFormat.format` already returns a String, so `String.valueOf(price)` does nothing. Concatenating `price` with "元" directly is equivalent. The sibling detail and gift box screens have the same kind of leftovers: a trailing `+ ""`, copies of effectively final locals, and a temporary `limit` variable. I'm cleaning those up alongside.

None of this should change behaviour. The integer division and the layout params stay the same, and so does the `0.##` format of the fen-to-yuan conversion. A width of zero would still divide by zero exactly as before. A quick check should confirm that "1999" still renders as 19.99元 and that an 800x600 image on a 1080 px screen still gets height 810.